In the corruption procedure that adjusts armour and applies or removes Weakness and Hunger, some type-pattern variables carry odd numeric suffixes (`_livingEntity5`, `_livingEntity9`, `_entity13`, `_entity21`). Neighbouring branches in the same method use a plain `_entity`. The mix makes the method harder to read and review, and it suggests the numbers mean something when they do not. I want consistent, plain binding names throughout the method. Behaviour must stay exactly the same: the same armour base values, the same effects added or removed at the same corruption levels.

The procedure reads `SpreadCorruption` from the player's data attachment several times. Below 500 it sets the armour base to 0. Above 500 it sets the armour base to minus corruption × 0.0005. Below 700 it removes Weakness, and above 700 it adds Weakness on the server only. Below 1000 it removes Hunger, and above 1000 it adds Hunger on the server. Each step guards with an `instanceof LivingEntity` pattern. The add branches already bind `_entity`. The armour and removal branches bind names with trailing numbers: `_livingEntity5`, `_livingEntity9`, `_entity13` and `_entity21`. It is unclear what the numbers refer to, and they carry no meaning a reader can use.

I plan to rename those bindings to `_livingEntity` for the two armour checks and `_entity` for the two removal checks. That matches the branches that already use `_entity`. The rename is legal because each pattern sits in a brace-less `if` with no `else`. Its binding is only in scope inside that single guarded statement and does not leak past the `if`. So reusing the same name in the sibling `else if` branches and in later `if` blocks does not collide. I am not collapsing the repeated `getData` calls into a local or restructuring the branches. That would be a bigger change than the readability goal needs, and it would make review less obviously behaviour-neutral.

Nothing else should need to change. The bindings are local to their statements, so no other code can refer to them. The comparisons, the multiplier, the effect durations, the amplifier formulas and the client/server split all stay as they are. The rename only has to be applied carefully so that each `getAttribute` or `removeEffect` call uses the binding from its own guard. The main risk is a typo leaving one old name behind, which the compiler would catch.

For verification, the file must compile. A check should confirm the outcomes stay the same as before:
- the armour base is 0 below 500 and negative above 500;
- Weakness is removed below 700 and granted above 700;
- Hunger is removed below 1000 and granted above 1000.

Each of these should be checked at a few sample corruption values on either side of each threshold.